When the main activity is destroyed, only its embedded server is stopped. The Room database and the HTTP client created for the repository's configuration stay open. Each activity lifecycle therefore leaves connections and resources behind. Destroying the activity should release everything it opened in onCreate. A recreated activity should then start clean.

In onCreate I build the Room database into `db`, start the server, and build an OkHttp-backed `HttpClient` inline inside the `RepositoryConfig` argument. Because the client is never stored, nothing can close it later. onDestroy only calls `server.stop()`, so the client's engine and the database outlive the activity. I hold the client in a lateinit field next to `server` and pass that field to `RepositoryConfig`. That way onDestroy can close both the client and `db` after stopping the server, and before `super.onDestroy()`. Closing the repository object instead might be tidier, but I'm not sure it owns or closes the client, so I close what the activity itself built.

The existing test destroys the controller and then talks to the repository through its own server. That would now hit a closed client and database. The test needs to stop only the activity's private `server` field, reached by reflection, so its own server can take the port while the repository stays alive. A test should also check that destroying the activity closes the database and client.